CameraFragment calls its helpers in an old, wordy style: it reads the camera-orientation argument through a helper object and passes the fragment in, loads the preview bitmap through another helper object, and wires click handlers by passing each view to a free function. This reads poorly next to the rest of the Kotlin code and makes call sites longer than they need to be. I want the fragment to call these helpers directly on the fragment or view, Kotlin-style. Behaviour must not change: the same argument key, the same click handling, the same preview loading and rotation.

Right now the fragment delegates `isBackCamera` to `BundleUtils.argumentBoolean(this, "ru.torronor.camera.ARG_KEY_ORIENTATION_CAMERA")`. It calls `ImageViewUtils.loadImage(binding.previewImageView, bitmapPhoto)` when rendering the preview state. It registers the capture, remake, done and cancel handlers with `setOnClick(view) { ... }` from the shared Android utils. Each call puts its receiver in as the first argument. That is the object-utility pattern the codebase is moving away from. Extension functions on `Fragment` and `ImageView`, and a `View.setOnClick`, put the receiver where it belongs, and the fragment no longer has to pass `this`. I could keep the objects and add thin wrappers, but then there would be two ways to do the same thing. I would rather have the fragment import top-level `argumentBoolean` and `loadImage` from `ru.mivitra.camera.utils` and call `binding.xxx.setOnClick { }`.

The main risk is a silent change in behaviour. The argument key string has to stay exactly the same, because the doc comment warns that it must match what `newInstance` writes. The new `argumentBoolean` delegate should read from `arguments` with the same default and timing as the old one. Whatever `setOnClick` did before, such as any throttling, has to stay in the extension form. `loadImage` has to keep loading into the same view. The rotation line that follows, `-rotationDegrees`, stays untouched. `MessageUtils` is now imported from `ru.torronor.gallery.utils`, not the camera utils. I still need to confirm that this class exists there with the same API the fragment uses.

Outside this file, I need to add the extension definitions and change the shared `setOnClick` to a `View` receiver, or add that overload. I also need to update every other caller of `BundleUtils`, `ImageViewUtils` and the old `setOnClick` signature, then remove the objects once nothing uses them. Tests should check three things. `isBackCamera` reflects a bundle built with that key. Each button click reaches the matching view-model method. The preview state loads the bitmap and sets rotation to the negated degrees.